FeedController, along with several other classes such as RoomRepository, SharePresenter and AddressAutocompleteViewModel, calls its null checks through an opaque helper, `n.u.c.j`, using one-letter methods `e`, `d` and `a`. A reader cannot tell from these names that they are argument checks, result checks and equality tests. The calls should go through the standard Kotlin runtime intrinsics, with names that say what they check, so the code is readable and consistent across files. Behaviour must stay exactly the same.

Right now FeedController imports `n.u.c.j` and uses it two ways. `j.e` is used on the constructor arguments `feedApi` and `intentApi` and on the `id` passed to `reportIntent`, each with a name string: "feedApiService", "intentsApiService" and "id". `j.d` checks expression results: the two `PublishProcessor` instances and the completable built from `updateIntent` with `ProductAction.REPORT`. From how they are used, `e` is the parameter null check, `d` is the expression-result null check, and `a` (used elsewhere) is an equality test. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to the matching method. I'll keep the message strings exactly as they are, including the odd-looking parameter names like "feedApiService" for `feedApi`, because they may be what error reports match on. Wrapping `j` in a local helper would keep the opaque call sites, and the point is to name the check at the call. I'm not touching the two-processor setup, the `UpdateIntentBody` argument list, or the `e0.b` types. Renaming those is a separate effort.

The same substitution applies in RoomRepository, including its `areEqual` use on matrix ids, and in SharePresenter, AddressAutocompleteViewModel and the other classes that call `n.u.c.j`. After that I still need to search the project for any remaining `n.u.c.j` references before deciding whether that helper can go. A test should pin down that passing null for `feedApi`, `intentApi` or `id` still throws with the same parameter names in the message. It should also check that `reportIntent` still returns a completable that wraps `updateIntent` for the given id.